The torch page fragment no longer builds against the helper classes it uses. The device model checks, the breathing LED helper, the breathing-light panel, the activity's auto-hide delay, the SOS button and the light-switch view now expose their state and actions under different forms than the fragment expects. Until it compiles, the torch page cannot be launched and its Robolectric tests cannot run. The fragment should compile against these classes as they are now and keep its present behaviour: levels, breathing colours, SOS, the dark-mode delayed hide, and the notification posted when the page is left.

The fragment reads several collaborators as if they were Kotlin properties or singletons. It reads DeviceUtils.isModelM2582, isModelM2431, isModelM2521, isModel2461 and isModel2468 as fields. It calls LightsHelper.getInstance() for isBreatheSupported and close. It reads breathingLightHelper!!.isRainbowSelected as a property, sets btnSos.isChecked and btnLightSwitch.touching, and schedules messages 18 and 19 with FlashLightActivity.defaultAutoHideDelay(). The classes it depends on now offer something else. The model checks and the rainbow check are plain functions. LightsHelper is used through static calls with no instance accessor. The activity has getAutoHideDelay(), which returns an int. The light-switch view calls its touch flag isTouch.

I want to fix this at the call sites and leave the helpers alone. The helpers are shared, and the new tests drive the page through the real activity, so I adapt the fragment to their existing surface. I do not add compatibility shims such as a getInstance() on LightsHelper or a defaultAutoHideDelay() on the activity. Shims would keep two ways of doing the same thing alive for no gain.

Most of the edits are mechanical, but a few need care. sendEmptyMessageDelayed takes a long, and getAutoHideDelay() returns an int, so I convert it with toLong(). Both the screen-off path (message 19) and the screen-on path (message 18) need this. For the SOS button I call setChecked(false) in both places: the handler's message 20 and the path that leaves SOS before a level is applied. Kotlin probably does not synthesise an isChecked property on that button type, so the explicit setter is the reliable call. The light-switch flag is renamed from touching to isTouch in the rainbow branch of the colour callback. That branch still clears the flag and starts the rainbow animator, as before.

The findViewById results for flash_light, sos_btn, rl_container, ll_container_sos and touch_view are stored in non-null fields or used immediately. I add !! so a missing view fails right there with a clear error. Otherwise a platform-typed or nullable result could fail later, far from the cause. The layout should always contain these ids, so this changes nothing at runtime and mostly satisfies the compiler.

I leave the logic as it is. SOS is still supported on 2461, 2468, M2431, M2521 and M2582. The large-display check still requires M2582 and a navigation bar taller than 100 px. M2431 and M2521 still force level 1. The SOS setting is still written only when a torch is available or on those two models. handleScreenOff keeps its precedence: breathing with rainbow selected, or mode 2, starts the service, and solid breathing only posts a notification. onDestroy still clears SOS mode, closes the LED helper, cancels the notification and removes queued messages. I should grep the rest of the module for other getInstance() or property-style uses of these helpers, because the same mismatch probably exists elsewhere.

The Robolectric test should cover the behaviour these calls feed. On open, the torch comes on at maximum strength. Level 0 turns it off, and level 2 gives strength 2. Level -1 turns the torch off, shows the colour grid and hides the SOS button. Picking a colour sends one LED request and opens a session. Level 3 closes that session and relights the torch. When the page is paused and stopped, a notification is posted, and sending its content intent turns the torch off. A second test should check that levels 1 to 3 map to the flash unit's strengths. Both depend on LightsHelper.isBreatheSupported() being true, which the test-side FlymeFeature table provides.